The delivery-types step of checkout does not build or work properly. The shared cart-loading helper and the delivery-types loading helper refer to view model members that do not exist or cannot be reached from outside the view model. The delivery API now reports its outcome as a Result instead of a ready-made event. The screen should load the checkout cart through the cart refresh flow, showing each refreshed cart, and should show delivery info or its failure as a DataEvent, as the other checkout steps do.

Today `getCheckoutCartDelivery` launches in `viewModelScope` and posts whatever `getCartSuspend()` returns straight into `eventSource`. The delivery call runs on `Dispatchers.IO` and posts `getDeliveryInfo()` into `deliveryInfoLiveData`. Meanwhile the `CheckoutCartLoader` extension expects a `checkoutCartUseCase` and a `checkoutCartLiveData` on `DeliveryTypesViewModel`, and `loadDeliveryTypesData` expects a `deliveryTypesUseCase`. The view model has neither, so those helpers cannot compile against it. The `CheckoutDeliveryApi` interface also exposes `fetchDeliveryInfo()` returning `Result<CheckoutDeliveryShortInfo>` rather than an event.

I want the view model to delegate cart loading to `loadCheckoutCart()`. That keeps one place that turns each `Result<Cart>` from `refreshCart()` into a DataEvent. The alternative is to copy the collect-and-map logic into the view model. Because the helpers are extensions living in other packages, the two use cases and `eventSource` can no longer be private. I drop the modifier and point the helpers at the real names, `getCheckoutCartUseCase`, `getDeliveryTypesUseCase` and `eventSource`. The collector assigns `value`, so it must run on the main thread. The plain `viewModelScope.launch` in `getCheckoutCartDelivery` probably already satisfies that, and I keep it off `Dispatchers.IO`. The delivery path stays on IO with `postValue`, calls `fetchDeliveryInfo()` instead of `getDeliveryInfo()`, and gains `.toDataEvent()` on the Result.

There are some edge cases. The refresh flow may emit several times, and each emission replaces the previous cart event. The launch suspends until the flow completes. A failed Result must surface as an error event, not be dropped. A test should check that successive flow emissions land in `eventSource` in order, that a failure maps to an error DataEvent, and that both success and failure from `fetchDeliveryInfo` reach `deliveryShortInfo`.